The tracker manager decides whether its location alarm is already scheduled by checking whether the send-location service is running right now. Between alarm firings the service is not running, so the check reports "no alarm" even when one is pending. It should report whether the alarm is actually scheduled.

Right now isAlarmRunning asks ActivityManager for getRunningServices and looks for OctopushTrackerSendLocationService by class name. That answers a different question from the one asked. An AlarmManager alarm that starts a service is pending the whole time between firings, but the service only shows up as running while it is handling a firing. Most of the time the answer is therefore false even though an alarm exists. getRunningServices is also limited on newer Android versions, where it may return only the caller's own services.

The reliable signal is whether the PendingIntent exists. I build the same service Intent and call PendingIntent.getService with OctopushConstants.REQUEST_CODE_ALARM and FLAG_NO_CREATE, which returns null when there is no match. For this to work, the code that schedules and cancels the alarm has to use that same request code and an equivalent Intent, so I still need to check those paths. Cancelling must also cancel the PendingIntent itself, not only the alarm, or this check will keep reporting true. After this, the ActivityManager import is no longer used. A Robolectric test should enable the tracker and assert that an alarm is scheduled, then disable it and assert that the alarm is gone.